The members injector for MultipleASINCarouselFragment declares a private Provider field for each dependency and uses them in injectMembers. There is no way to construct the injector with those providers, so its fields are never set and the component cannot obtain an instance to inject the fragment. Several sibling injectors have the same gap, including those for MiniDetailPageActivity, DetailActivity and UpNextOverlayCarouselFragment. Each injector should be buildable from its full set of providers, so that fragments and activities actually receive their logger, service, weblab and customer-info dependencies when injected.

The class holds eleven Provider fields, from mMobileMetricsLoggerProvider through mTvssBrowsingHistoryServiceProvider. injectMembers calls get() on them and hands the results to static helpers such as AbstractCarouselFragment_MembersInjector.injectMMobileMetricsLogger. Nothing in the class assigns those fields, and it has no constructor that takes providers. Whatever obtains this injector has no way to supply them. Even if an instance could be made, every get() would dereference a null field. The dependencies would never reach the fragment.

The fix is to give the class a public constructor that takes one Provider per field and assigns each to its field. I will also add a static create factory that returns MembersInjector<MultipleASINCarouselFragment>. That factory matches how the other injectors in this set expose themselves, so component code can call create(...) without knowing the concrete class. I considered having the fields looked up lazily from some shared graph instead. That would break the pattern every other injector here follows and would hide the dependency list. Passing the providers explicitly keeps the wiring plain and lets a caller see exactly what the fragment needs.

Parameter order is the main risk. The constructor and create should list the providers in the same order as the fields are declared. None of them share the same type; ErrorLogger, ErrorDisplayService and WebLabService sit among the service providers. A caller that passes arguments in the wrong order could still compile whenever two adjacent parameters have the same type, and then inject the wrong object. I will keep each parameter name identical to its field name so any mismatch is easy to spot. The fields stay private and non-final as they are declared now. I am not changing injectMembers, which already reads every field.

The same gap exists in the other injectors. MiniDetailPageActivity_MembersInjector has twenty-five providers, ending with mIngressManagerProvider. DetailActivity_MembersInjector has thirty, ending with mTVSSBrowsingHistoryServiceProvider. UpNextOverlayCarouselFragment_MembersInjector has six. Each needs the same constructor, and the ones meant to be reached through a factory need a matching create. Whatever component or module wires these fragments and activities probably calls these factories already, or will need to. I still need to check that each call site's argument order lines up with the new signatures, because the compiler will not catch same-type swaps.

For tests, I will build each injector with mock providers that return distinct instances. Then I will call injectMembers on a fresh instance of the target class and assert that each injected member is the instance from the matching provider. For MultipleASINCarouselFragment, that means checking all eleven members, which confirms both that the fields are set and that the order is right. I will also check that create returns an injector that behaves the same as one built with the constructor.